In FRBlurText, the private helper that builds the blur GIF is called CreateMasaicText. That name is misspelled and describes a mosaic effect, not blur. Rename it so it matches the blur function it serves, as part of a cleanup of similarly misnamed GIF builders in the sibling animation functions.

Right now FRBlurText calls a private method named CreateMasaicText with the cell id, text, font size, delay and color. It wraps the call in a try block that only prints an IOException, and the img tag is returned either way. That method creates an AnimatedGifEncoder writing into a ByteArrayOutputStream. The name is probably copied from a mosaic text function, and it misleads anyone reading the blur class. The sibling classes have the same kind of problem: CreateAnimateArra, setFilter, CreateDissoveText and a bare Create. I'm giving each a name that says what it produces, so here it becomes CreateBlurText. That matches CreateDissolveText and CreateCustomAnimation.

The method is private, so the only thing to update is its single call site inside the class. Nothing outside the class can depend on it. The signature, the throws clause and the error handling stay the same. A regular test isn't needed. It's enough that the project compiles and a blur cell still returns its img tag and stores the GIF as before.